The new-version check always reads the Play Store listing, so no test can show what happens when the store page advertises a newer "Current Version". The store page should be switchable through a system property, keeping Play as the default.

Right now VersionChecker builds its URL from a fixed Play Store details address with the package name and "&hl=en" appended, then fetches it as a Document. The page it reads cannot be changed, so a test cannot control the version it finds. The smallest hook is a system property holding "scheme://host[:port]/path", defaulting to the Play details address. The "?id=" query and the hl parameter stay built the same way, so the default URL does not change. I am not injecting the URL through the constructor, because whatever builds VersionChecker in the app would then have to pass it along. I am making the property name a public constant so the test side can set it.

A Robolectric test should start a local stub store page reporting the app's own version and return through the device list. It should confirm one read and no dialog. It should then raise the version and confirm exactly one new-version dialog. Whatever sets the property before launch probably still needs a look.